In the popular-user list on the home tab, tapping an already-followed user and then pressing "取消" on the unfollow confirmation still fires the attend callback. The server then hears about an unfollow the user backed out of. Cancelling should send nothing and keep the follow in place.

In NewHomePopularUserAdapter the click handler on tv_to_attend branches on the follow state. When the user isn't followed yet, it marks the row followed right away. Otherwise it builds a CoustomerDialog asking "确认取消关注吗？". After that if/else, the handler calls onAttendClickListener.onAttendClick(position) unconditionally, as soon as the dialog is shown. The dialog's buttons therefore have no say in whether the listener runs, so cancelling still triggers whatever the listener does, probably a follow-toggle request. The fix is to move the callback into the two places where a change actually happens: the follow branch, and the dialog's positive button after setHasFollow(0). The negative button stays a plain dismiss. Position is still the bind-time value as before, so that doesn't change.

The test should follow first, then click again, press BUTTON_NEGATIVE on the latest AlertDialog, and wait a bit. Then it checks that the follows record for targetId 3 is still stored, which shows no request went out.